The chart screen's start/stop button fetches its play and stop icons through an unclearly named helper, db0.e, which hides what the call does. Other screens have the same problem. The icon lookup should read as the standard, recognisable AndroidX resource access, so the code is easier to follow and maintain.

Right now updateStartStopIcon in DeviceChartData checks that getContext() is non-null. It then loads ic_round_play_arrow_24 through db0.e, and if stopped is true it also loads ic_round_stop_24 through db0.e. The chosen drawable goes onto mButtonStartStop. The name db0 says nothing about its job. From the call shape (a Context and a drawable id returning a Drawable) it is probably a drawable lookup matching ContextCompat.getDrawable. Other files are moving the same way: db0.c becomes ContextCompat.getColor, mw3.e becomes ResourcesCompat.getDrawable, and ib becomes ArrayMap. So I am swapping in the library call directly rather than renaming or wrapping the helper.

I keep the null-context guard, because ContextCompat.getDrawable needs a context just as the old call did. I only update the comment so it names the new call. The db0 import gets replaced by the ContextCompat import. The other uses of db0 across the project still need a look before db0 can be dropped. A test should confirm that the stopped state shows the stop icon, the running state shows the play icon, and a detached fragment leaves the button untouched.